WMS layers served in a CRS other than EPSG:4326 sometimes request their first tiles in the wrong coordinates, so those tiles come back misplaced or empty. Tiles are requested from other threads while the capabilities are still being fetched. Once a layer counts as ready, every tile request must use the correct projection.

Today the background coroutine in WmsTileLayer fetches the capabilities and assigns wmsInfo first. Only afterwards does it set projection and projectionTransform from the layer's SRID. Tile requests run on other threads, so a tile request can see wmsInfo already set while the projection is still the default. That request then builds a bounding box without the WGS84-to-layer transform. Also, wmsInfo is a plain var, so other threads may not see the write promptly.

My fix is to find the matching layer info into a local value, set projection and projectionTransform from it, and only then publish it to wmsInfo. I also mark wmsInfo @Volatile. The volatile write then happens after the projection writes, so a reader that sees the info also sees the projection. When no layer name matches, wmsInfo is set to null and the projection is left alone. The capabilities parser also needs to ignore the Name and Title of nested layers so the right layer is matched. A test should check that tiles requested right after loading use the transformed bounding box. The timing-sensitive UI tests probably need longer waits and conditions that wait on the final state.